The setters on Label expose awkward parameter names, color2 and typeface2, which show up in IDE hints and generated docs and read like leftovers. The public API should use the natural names color and typeface, with behaviour exactly unchanged.

Today setColor(int color2) assigns this.color from color2. setTypeface(Typeface typeface2) assigns this.typeface from typeface2, then calls paint.setTypeface(typeface) and fitToChildren(). In that call the bare name typeface resolves to the field, which was just assigned. Renaming the parameters to color and typeface makes them shadow the fields. That is fine because both assignments already use the this. qualifier. After the rename, paint.setTypeface(typeface) resolves to the parameter instead of the field. It carries the same value, since the assignment comes first, so what the paint sees and what fitToChildren measures do not change.

This is purely a naming change, with no logic touched and no signature types altered, so callers are unaffected. Similarly suffixed parameter names probably exist elsewhere and still need a look. A test should pin down two things. After setTypeface, the paint's typeface equals the new value and the fitted size reflects it. setColor should store the given color, including Color.TRANSPARENT.